Several local names in the video player screen are misleading or break Java naming conventions. The variable holding the downloaded video file is called `apkStorage`, though it has nothing to do with APKs or a storage directory. The download-polling runnable is a class named in lower camel case. The share method's parameter is called `name1`, though it carries a package name. Other screens in the app are being tidied the same way. The aim is names that say what each thing is, with no change at all to behaviour, so the code is easier to read and maintain.

In the video player activity, the code that checks for an existing download calls `getVideoFile()` and keeps the result in a variable named `apkStorage`. It shows a "Not able to download" toast when that result is null and an "already downloaded" toast when the file exists. The status check after a completed download reuses the same misleading name. The name probably comes from copied code, and it suggests a directory or an APK where the value is really the video file. I will rename it `videoFile` in both places. The null and existence checks stay exactly as they are.

The runnable that polls DownloadManager is declared as `class downloadThread`. A lower-case type name reads like a method or a variable, especially at the `new Thread(new downloadThread())` call site. `DownloadThread` follows Java convention. It is an inner class, so its uses are probably limited to this activity. I still need to check the whole project for other references before renaming it, since a missed one would fail to compile. The doc comment above it already describes the behaviour accurately, so it stays.

`set_Status_All(String name1)` passes its argument to `sharingIntent.setPackage`, so the argument is a package name. Calling it `packageName` makes that plain and separates it from the `name` field, which is put into EXTRA_TEXT in the same block. Renaming the method itself would be tempting, but that would touch every caller. I'll keep the signature's method name as is and limit the work to the parameter. A parameter rename is invisible to callers.

Nothing here should change runtime behaviour, so there is no new logic to test. A full build is the main check, because it catches any reference I miss. Existing flows are worth a quick manual run: downloading a video, re-tapping download on one that is already saved, and sharing to a specific app. The toasts, visibility changes and share intent should behave as before. The companion renames in the other screens follow the same rule: rename only, no logic touched.